When a member is removed from a group, their friend never shows up again in the group's "add friends" list, so they cannot be added back. Removed members should be offered as candidates again. Re-adding them should reactivate their existing membership rather than create a duplicate.

Right now `observeGroupCandidateFriendsRoom` builds its own filter. It collects every `friendId` from the group's member rows and drops those friends, then sorts by lowercased name. It ignores `removedAt`, so a removed member's row still hides that friend for good. It also lets archived friends through. There is already a `candidateFriends` helper that does this properly. It counts only members whose `removedAt` is null, uses `mapNotNull` on `friendId`, and filters out archived friends. That helper is private, so the fix is to make it internal and have the combine lambda call it, rather than patching a second copy of the same rule.

One behaviour shifts with this. The helper sorts by `name` directly, not by its lowercased form, so the "bob" before "Carl" ordering this function used to promise goes away. I should check whether any screen depends on that order.

The UI test should remove Dan, add him back through the add list, and then confirm there is still exactly one `group_members` row for him, with `removedAt` null. Bea, who left on her own, now appears both in her member row and in the add list. The test's click on her therefore has to target the first "Bea" node.